Several fragments import shared classes under local aliases. TrendingFragment uses AdapterHost for recycler.BaseAdapter and BannerAdManager for ads.AdManager. Other screens pick different aliases for the same types. This makes the code harder to read and search, since one class goes by several names. Each fragment should refer to these types by their real names, with no change in behaviour.

In TrendingFragment, recycler.BaseAdapter is imported as AdapterHost and ads.AdManager as BannerAdManager. The class header implements AdapterHost.AdapterListener, and onVideoClick calls BannerAdManager.show, requesting the preview only from that callback. Other fragments rename the same classes in their own ways: BaseBindingFragment, BaseHomeFragment and BaseFavoriteFragment for BaseFragment; Category for SoundCategory; AdHelper for AdManager; repeatOnViewLifecycle for LifecycleHelper.observeWhenStarted. Searching for AdManager or BaseAdapter usages misses aliased call sites. I drop the `as` clauses and use the real names. I don't choose a single shared alias, because that would still hide the real type.

The rename here is mechanical: the two imports, the supertype AdapterListener reference and the show call. The callback body stays as it is. I need to check that no fragment already has a different type called BaseAdapter, AdManager or BaseFragment in scope; that kind of clash is probably why some aliases exist. A compile of the affected modules is the real test. Beyond that, the ad-then-preview order in onVideoClick should behave exactly as before.